Book and module tracking calls across the app go through many differently named StatisticsManager methods that all take the same long argument list, including logModuleEvent, trackItem, logClickEvent and logOperation. The search feedback screen's click and exposure reports should go through the single shared book-event reporting entry, matching the other screens.

In the search feedback activity, both the click report (action "2") and the exposure report (action "1", commented 曝光数) call StatisticsManager.getInstance().logModuleEvent with "module_ssfk" as page and block, plus bookId and bookName taken from feedBackInfo when it exists. Other screens make the same shaped call under other names: trackItem, logClickEvent, logOperation, logModuleBook, trackPopupEvent, reportBookRead, logBookShow. That is the inconsistency to remove. I'm switching both calls to logBookEvent and leaving every argument and its order as it is. Most of the neighbouring screens end with AppInfoProvider.getTrackInfo(), so the argument order probably already lines up.

I'm not redesigning any payloads here. It's a rename of the entry point, done across the other call sites as well. I still need to check that logBookEvent accepts this parameter list and behaves the same way the old method did. A check on a capturing StatisticsManager should confirm that action "1" on exposure and "2" on click still arrive with the same fields.